In the guide screen, the pages auto-advance faster and faster each time the user leaves and comes back, for example after switching apps or turning the screen off and on. The auto-scroll should keep a steady pace however many times the screen is restarted.

Right now onStart posts a fresh AutoScrollTask to getHandler() with a 3000 ms delay, and the comment says the task reposts itself from then on. Each onStart therefore adds another self-reposting chain. Nothing cancels the earlier one, so after several stop/start cycles there are several chains in parallel and the pager jumps more often than meant. Whether onStop removes anything still needs a look, but the growing speed points to no.

The fix is to keep one AutoScrollTask in a final field and clear it with removeCallbacks before posting it again in onStart. Because the task reposts itself, probably as that same instance, removeCallbacks drops any pending copy, so at most one chain exists. That is simpler than tracking a running flag, and stopping the chain in onStop could also be worth adding. A test should run several start/stop cycles and check that only one callback is pending, with the first step 3000 ms after start.